The list adapters and click handlers look up row views with `findViewById<View>(...)` and then cast each result to `TextView` or `ImageView`. The redundant casts clutter the code and draw compiler/lint noise. The lookups should ask for the concrete view type directly, and behaviour should stay unchanged.

In MemberAdapter's getView, every child of the inflated memberadapter row (content, username, ph, ilotr, photo, isonline) is fetched as a plain View and cast with `as`. Since findViewById is generic, I can pass TextView or ImageView as the type argument and drop the cast. That is clearer, and the resulting type is the same. One caveat: `as` on a platform-typed result probably behaves a little differently from the generic call if an id were missing, because the generic call gives a platform type that would fail later, at first use. These ids come from the inflated row layout, so I expect no real difference.

The same pattern appears in NotifAdapter, ActivAdapter, Inboxlist's doInBackground and the click listeners in Friendslist, Activities and Notifications, so I am converting them all together for consistency. There is no new logic to test. A build with no new warnings, plus a quick run through the member list with a tap on a row to open a profile, should confirm that the types still match the layouts.